The main screen no longer matches the session holder it reads from. It still refers to the logged-in user and the saved launch route by names that the rest of the app does not use. The home screen reads its pending link from a field under yet another name. The drawer-fade code also calls a helper whose name says nothing about what it does. The screen should read the same current user and the same pending push link as the other screens. That link should be followed once and then cleared. The drawer fade should behave as it does today.

The main activity reads the logged-in user through UserSession.user nearly everywhere. It does this in onRefresh to fill the header (score, balance, grade, nickname, unread count), in markTabShown for the web action, in handleMemberExited, in the gift channel branch, in the account-info callback that copies fields onto the session user, and in onReceiveMessageNote. At creation it follows UserSession.pendingRoute and then clears it. The home activity does the same thing with UserSession.pendingUrl. So two screens keep the same "navigate once after launch" idea under two different names. The session class is probably settling on currentUser and pushUrl, and the account manager, the menu fragment and the home activity are moving to those names as well. This screen has to follow or it will not build.

The fix is a straight rename with no change in behavior. Every read and write of the user goes through UserSession.currentUser, and the launch route goes through UserSession.pushUrl. I could keep the old names as aliases on the session class, but then two fields could drift apart. A reader could also see a user that has been replaced under the other name. One field per concept is simpler, and with a plain static field an alias would not even stay in sync by itself.

The drag listener calls c.f.c.a_2.a(view, 1 - percent). The comment beside it says the header views get 1 - percent, and the name of that call is unclear. I'll call com.nineoldandroids.view.ViewHelper.setAlpha with the same arguments so the intent is readable. I'll write it fully qualified rather than add an import, which keeps this small and avoids a clash with anything already imported. The fade math stays exactly 1 - percent, so the header is at 0.5 when the drawer is half open.

Edge cases are mostly about keeping the existing guards intact. onRefresh still enters the logged-in branch only when AppHelper.isLoginValid() holds and the user is non-null. The inner null check on the user is redundant but harmless. Integer.parseInt on the sports or dfw grade and the memberLevelNames[dfw_grade - 1] lookup keep the same assumptions. markTabShown still indexes webActionShown with tab - 1. The account callback still copies fields only when both the result and the session user are non-null. onReceiveMessageNote dereferences the user without a check, and the rename doesn't alter that; it probably deserves its own look. The launch route keeps its semantics: navigate only when it is non-empty, clear it to an empty string, and then null out launchParams.

One thing is new. pushUrl is now shared by both the main and home activities, and each one clears it after navigating. If both are created after one push, only the first one navigates. Before, they read separate fields. I think one navigation is the intended behavior, but it is worth checking how the value is set.

Beyond this file, every remaining reader of the old user, pendingRoute and pendingUrl names has to move together. That includes screens I'm not editing here, and the session class must declare currentUser and pushUrl. A build will catch any stragglers. A test should check three things. First, a non-empty pushUrl triggers Router navigation exactly once and is left empty afterward. Second, onRefresh with a populated currentUser fills the name, level and balance the same way as before. Third, a drawer drag sets both header views' alpha to 1 - percent.